The wristband parsers use variable names that don't match what the variables hold. Examples are a singleton called `cywxsleeptotalparserprocess` and sleep-start values parked in temporaries called `start` and `end`. This makes the byte-decoding logic hard to read and review. The names should describe the data, and behaviour must stay exactly the same.

In SleepTotalParser the singleton field has an unclear long name, `cywxsleeptotalparserprocess`. In the parse method, the start hour and start minute bytes are converted with `BtDataUtil.byte2IntLR` into locals named `start` and `end`. Those are then copied into `startSleepHour` and `startSleepMinute`. The name `end` holds a start minute, which is misleading next to the real `endSleepHour`/`endSleepMinute`. I'll rename the field to `instance` and assign the converted bytes straight into `startSleepHour` and `startSleepMinute`. This drops the pointless intermediates and matches how the end values are already handled.

The sibling parsers have the same problem: `dayNumber`/`doubleBuffs` in LongSitWorker, `ctrMsg`/`mode` in DataParserUtils, `isNewDial` in DialParser, `oldValue` and a misnamed singleton in ScreenOffWorker. I'll clean those up in the same pass. This is a rename plus dropping redundant locals only. `getInstance()` keeps its signature and the conversions are unchanged. A test should feed a fixed sleep-total packet and assert that the start and end hour and minute come out identical to the current output.